On the subscription settings screen, the mail-magazine subscription is refreshed in the background each time the default subscription event arrives, but the screen never shows that it is loading. Users see stale values with no sign that work is happening. The screen should show its loading state for the whole refresh and always clear it afterwards, including when the refresh fails, so the spinner never gets stuck on.

Today, SubscriptionSettingViewModel handles the default event partly by launching `subscriptionMailMagazineOnLocalUseCase.refresh()` in viewModelScope, and `isLoading` in `mutableState` is never touched around that work. I want `isLoading` set to true before the refresh and reset in a finally block, so a thrown exception cannot leave it true. The MyPage side already moves its loading logic out of the view model into a small helper in the `app.mypage` package. I am following the same split here with a handler that takes the view model and does the try/finally. It could be inlined in the view model, but keeping both screens alike is easier to maintain. The handler needs to read and write `mutableState` and call the use case, so both go from private to internal. The handler currently calls `invoke()` on the use case, and that has to become `refresh()` so the behaviour stays a refresh.

For edge cases: the finally only resets the flag and does not catch the exception, so a failure still propagates inside the launched coroutine. I should check how viewModelScope and BaseViewModel deal with that. Two default events in a row could also overlap, and the first to finish would clear `isLoading` while the second is still running. A test with a fake use case whose refresh suspends should check that `isLoading` is true during the call and false after it completes normally and after it throws.